The floating combat text is drawn from two different string sources. This HUD renderer reads the vertical impact words and the bonus-pickup labels from `Texts.bigTexts` and `Texts.smallTexts`, while another renderer reads the same kinds of text from its own tables. The same effect index can therefore show different words depending on which renderer draws it, and every wording fix has to be made in more than one place. The goal is a single shared source for impact words and bonus labels, so that both renderers always show identical text for the same index.

For effect type 1201, this renderer walks `Texts.bigTexts[e.flags]` one character at a time. Each character is drawn twice: first in black, one pixel up and left, then in the color held in `e.frames[0..2]`. Every character steps down `fontHeight - 5` and one pixel right. The other text-effect type draws `Texts.smallTexts[e.flags]` centered, with the same black shadow. Both lookups use `e.flags` as an index into tables that live apart from the ones the other renderer uses, and that split is the cause of the problem.

I'm moving both lookups to the shared `GameText` class, using `impactWords` for the vertical words and `bonusTexts` for the pickup labels. The other renderer moves to the same arrays, so one table drives both. Only the string source changes here. Positions, shadow offsets, colors and anchors stay exactly as they are, so nothing else about the display shifts. I can also drop the `"" +` in front of the bonus label, because `bonusTexts` is probably a `String[]` and needs no concatenation. I'm keeping the per-character `"" + charAt(i)` in the vertical branch, since that conversion is still required.

The main risk is index meaning. `e.flags` was chosen to match the order in the old tables. If `impactWords` or `bonusTexts` are ordered differently or have fewer entries, the wrong word appears, or an out-of-range index throws. I still need to check where effects set `flags` and compare that against the lengths and order of the new arrays. Once nothing references the old `Texts` tables they can be removed. A test should confirm that each valid `flags` value gives the expected string in both renderers, and that the highest index used stays within bounds.